The group member list has two problems. Loading more members shows members already on screen a second time. When a member's role change is rejected by the server, the screen keeps showing the new role as if it had been saved. Paging should show only new members, and a failed role update should restore the member's previous role so the list stays accurate.

In the load callback, when isLoadMore is true the code appends the whole returned list to activity.members and passes that same list to updateMemberList. The duplicates mean the load-more result probably holds the members already loaded, in front of the new ones. Since the first activity.members.size entries are ones we already have, I take only what comes after them, then use that page for both addAll and updateMemberList. A first load clears members and uses the full list as before. If a load-more result is not longer than what we hold, the page is simply empty and nothing is duplicated. This relies on the earlier entries coming back in the same order, which still needs a look.

For roles, pair.first.role is set before the request so that SessionMemberSource and refreshMember read the new value, and today nothing undoes it on failure. I save the old role and restore it in doOnError on updateRole, placed before concatWith. That way only an updateRole error triggers the rollback, not an error from the later member refresh. I also fix the comment to match. Tests should cover two cases: a load-more that returns earlier members adds none of them twice, and an updateRole error leaves the member with its original role.